The view binding classes still call the unclear helper butterknife.a.b_2 and its method a. That name says nothing about what the call does, and it is not the ButterKnife helper that these bindings otherwise work with. The WebViewActivity binding, like its sibling bindings, should use ButterKnife's standard, readable view-lookup helpers.

Right now WebViewActivity_ViewBinding imports butterknife.a.b_2 and uses b_2.a(source, id, description, type) to bind webView, relBackground, txtTitle and imgCross. Each call passes the source view, an R.id, a quoted field name for error reporting, and the expected class. That matches the shape of ButterKnife's Utils.findRequiredViewAsType, so I can switch to that call and keep every argument the same. It is better than keeping b_2 or writing a local wrapper, because the sibling bindings are moving to butterknife.internal.Utils as well. Then the whole project has one consistent, readable helper.

One edge case matters in the other bindings. A field declared as a plain View, like viewDivider there, has no class argument, so it maps to Utils.findRequiredView rather than the typed variant. In this file all four fields pass a class, so each one becomes findRequiredViewAsType. I still need to check that no other binding in the project imports b_2. A test should confirm that each field binds to the right view type and that a missing id still fails and names the field in its message.